The block that renders a project's record items has misleading names. Its three boolean settings read as if they were about selection mode, enablement and a compact layout. In practice they are passed straight into each record item and control whether the week is shown, whether the distance is shown, and whether the remark is folded. The stored state that is handed to the select action is named as a list state, though it is really the state of a sheet. The comment on the spacer logic is also vague.

I want the names and that comment to say what these values really do, so nobody wires the wrong flag into this block. Rendering must stay exactly the same.

Today `ProjectItemsBlock` stores three booleans as `isSelectionMode`, `isEnabled` and `isCompact`, plus a `b0.k3_2` value called `listState`. The booleans go unchanged, in that order, into `RecordItemKt.recordItem` as the fourth to sixth arguments. The state object goes only into `new ProjectSelectAction(projectViewModel, this.scope, ...)`. As I read it, those `recordItem` slots control the week display, the distance display and remark folding, and the state passed to `ProjectSelectAction` belongs to a sheet rather than a list. I still need to check that against `recordItem`'s and `ProjectSelectAction`'s parameters before I settle on the names. The current names suggest meanings the code never uses, and that invites someone to pass, say, a selection flag into the week slot.

The fix is purely a rename. The fields become `showWeek`, `showDistance`, `foldRemark` and `sheetState`, and the constructor parameter is renamed to match. I leave the constructor's parameter order and types alone, so every caller that builds this block positionally keeps passing the same values to the same slots. No call site needs to change, and nothing about recomposition or the `$dirty2 << 3 & 896 | 6` flags changes. I considered renaming the `z`, `z2`, `z3` constructor parameters as well. Only the fields matter for readability here, though, and keeping the edit narrow makes it obviously behaviour-neutral.

I also fix the spacer comment. The check compares `recordEntity.id` with the id of `x8.q_2.L0(this.extraItems)`. `L0` probably returns the last element, so the comment should say the last record of the group gets the different spacer. I should confirm `L0` before I write that. There is no logic to test. A quick review of the callers is worthwhile to confirm the values they pass really are week, distance and remark settings. Rendering a project screen should look identical before and after.